After a proposal is accepted, the driver image jumps away from where it sits before it slides, instead of moving smoothly by the configured margin. When the QR scan view appears, the camera stays off, so the passenger cannot scan anything. The details step on the suggested-proposal screen also has no view behind it. All three should work as expected.

The driver image animation reads driverView.getX() and uses it as the start and end of an animator on "translationX". getX() is the layout left plus any translation. Treating it as a translation offset adds the left position a second time, so the image jumps before it moves. I could keep "translationX" and animate from getTranslationX() to that value plus the margin. Switching the property to "x" is simpler because the existing getX()-based values are already absolute positions. The animation then moves the image exactly by accept_proposal_driver_image_margin from where it stands. If this runs before layout, getX() is probably still unreliable, which is worth a quick check.

In the branch that makes qrFlipper and qrScanView visible, the code calls setCameraEnabled(false). The scanner shows but never starts the camera, so it should be true. Separately, the DETAILS case in SuggestedProposalView returns null and should return bookingDetailsView.

Tests should check that the driver view ends at its starting x plus the margin, and that the camera is enabled whenever the QR scan view is shown.